Maintenance sub-records cannot hold raw fields whose value is null, and the maps they produce for routing are typed as non-null. This does not match the nullable maps used by page parameters and navigation callbacks. Sub-records should keep null raw values and pass them through to routes.

Right now MaintainSubRecord holds rawData as Map<String, Any>, and toRouteMap returns Map<String, Any>. That value is rawData plus a linkedMapOf of typed fields such as id, orderId and price. The price uses priceText when it is not blank and otherwise falls back to the number. Navigation callbacks are now moving to Map<String, Any?>, and so are the sibling models MaintainPerson and MaintainRecordOrder. A record parsed from a payload that contains nulls would have to be filtered or cast before it fits, which loses information. The narrow approach is to widen rawData and the return type of toRouteMap to Any?. The plus order stays the same, so the typed fields still override raw keys of the same name.

Callers that build a sub-record from a parsed map, or that read rawData values as non-null, probably need a look. They may now need null handling. The same goes for anything that passes toRouteMap output to a parameter typed Map<String, Any>. A test should check two things. First, a null raw entry survives into toRouteMap. Second, a raw "price" or "id" key is still overridden by the typed value, including the blank-priceText fallback.